The code has overlong lines and inline fully qualified class names, for example `java.net.URLDecoder.decode(...)` inside `SiteServlet.service` logic and `db.NameValuePairs` in `NewsProvider`. These make the code hard to read and review. The request is a readability cleanup with no change in behaviour: wrap long statements onto several lines and use ordinary imports in place of qualified names.

In `SiteServlet.init`, the reflective construction of the `Site` (`Class.forName(getInitParameter("site")).getConstructor(String.class, String.class).newInstance(base_directory, setting("db.database"))`) is one long chain on a single line. Lower down, the request handling calls `java.net.URLDecoder.decode(first, "UTF-8")` twice with the package written out: once to look up the module and once for `m_site.getPage`. I want to import `URLDecoder` at the top and call it by its simple name. I also want to split the reflective chain so there is one call per line. The same cleanup applies in other files: `NewsProvider` uses `db.NameValuePairs` inline, `SiteMenu` has a long fluent `ViewDef` chain, and `CalendarView` builds long HTML strings. There I import the class or wrap at the `+` and `.` boundaries.

Behaviour must not change. The decoded value of `first`, the `dynamic` condition and the 401 authentication branch stay exactly as they are. I should not fold the two decode calls into one variable, because that goes beyond pure formatting. In `NewsProvider`, pulling `getRecordName()` into a local is harmless because it is the same call made twice. I need to check that the new imports do not clash with existing simple names in each file. No new test is needed. The existing behaviour, especially the URL-decoded module and page lookup for paths with `%20`, should compile and pass as before.